Every successful cloud time-record response starts a brand-new single-thread executor for parsing, and that executor is never shut down. Its worker threads stay around after the parse is done, so threads and memory keep piling up. Each executor should be released once its parse work is complete.

On success, CloudTimeRecordCallback builds a ThreadPoolExecutor with one core thread and a keep-alive of 0, creates it inline, and passes it straight to ParseTask.executeOnExecutor. Nothing keeps a reference to it, so nothing can shut it down. A core thread does not time out by default, so the worker probably stays parked on the empty LinkedBlockingQueue long after the parse ends. Over many responses that means one leaked thread per success. I could move to a single shared executor, but that changes the concurrency model and the setup the comment describes, so I'd rather hold the executor in a local and call shutdown() right after submitting.

shutdown() still runs work that is already queued and only refuses new submissions. The ParseTask therefore still completes and reaches TaskCallback as before, and the thread exits afterward. A test should confirm that the callback still gets the parsed result and that the executor ends up terminated after the task finishes. The failure path never creates an executor, so it needs no change.